When the temporary-card inquiry screen is opened from an H5 page and an address event comes back through the event bus, the result returned to the H5 caller is the map's toString text rather than JSON. Other return paths already return JSON, so the web side cannot parse this one. Separately, the fragment registers on the event bus but never unregisters, which can leak it.

Right now, in both event-handling branches where `mGetTemporaryCardInfoBean.isH5` is true, I put `eventParams.toString()` into the "resultData" extra with result code 6180 and finish the activity. A Map's toString gives something like `{key=value}`, which is not JSON. The existing comment even admits this differs from onClick and onActivityResult, which send JSON. The fix is to serialize with `JSON.toJSONString(eventParams)` in both branches. That keeps the format the same across every path, which seems better than teaching the H5 side to parse a Java map string. I'll rewrite the stale comment to say the map is sent as JSON. A test should check that the "resultData" extra parses as a JSON object holding the same keys and values as the event map, and that values with commas or equals signs survive.

While here, I see that `EventBus.getDefault().register(this)` runs during setup, but nothing ever unregisters. If the view is rebuilt, the second register may throw, and a stale fragment keeps getting events. I'll add an `onDestroyView` that unregisters before calling super. This matches the view-scoped registration, though I should confirm that register really happens in onCreateView or a similar view callback.